The color picker misbehaves in two ways. Setting a color from code does not update the view until something else forces a redraw. When the view is laid out again, such as on a resize, the hue and value rings come out as garbled, overlapping shapes. Both should render correctly straight away.

In the size-dependent setup, the code rotates the matrix and then appends arcs to hueRingPath and saturationValueRingPath with arcTo on outerRect and innerRect. Nothing clears those paths first, so each time this code runs again it adds another set of arcs on top of the old geometry. Once the size changes, that includes contours for stale rects. The fix is to call reset() on both paths just before the arcTo calls. I prefer that to allocating new Path objects each time because it avoids extra allocations during layout. The rotation matrix setup may have the same reuse issue, and I should check how it is initialized there.

The color property setter only writes into hsvColor through Color.colorToHSV. Nothing asks for a redraw, so the new color stays invisible. Adding invalidate() in the setter fixes this, and it also covers setting the color that is already current. A test should set color and check that a redraw is requested. It should also run the path setup for two sizes and check that the paths' bounds match the latest size only.